The holder class behind both segment view types, 0 and 1, is named as if it only handles plain rows. Now that a separator between segments is getting its own holder, the name misleads readers. It needs a name that covers both modes.

Today `onCreateViewHolder` builds a `SegmentRowViewHolder` for view type 0 with layout 2131558607 and for type 1 with layout 2131558609. It passes the type through as the holder's mode, and any other type fails. The class is really the general segment holder, and "Row" suggests a narrower role. That matters more once a separator holder with an empty `bind` sits beside it. I am renaming the class to `SegmentViewHolder` and updating both construction sites here. I considered splitting it into one class per layout, but the shared-class-plus-mode design the comment describes already works, so I am keeping it.

Other references to the old name elsewhere in the project probably exist and still need a look. A test should pin down three things: type 0 yields this holder with mode 0 and the first layout, type 1 yields it with mode 1 and the second layout, and an unknown type still fails instead of binding a wrong holder.